The property lines that MapBoxObserver writes for each location build their indentation by concatenating a separate six-space literal onto the rest of the text. Nothing is broken, but it reads as odd noise. The output should stay byte-for-byte identical, written as plain literals that are easier to read.

Inside the 'properties' block, the name, description and color lines each join a literal of six spaces to a second literal that starts with the quoted key. The other println calls around them write their indentation directly in one literal, so these three stand out. The split does nothing useful. The concatenation is constant, and the emitted text is the same either way. I fold the indent into the key literal so each line is a single string joined with the sanitize(...) or getColor().name().toLowerCase() value.

This is a cleanup only. The sanitize calls, the lowercasing of the color name and the trailing commas stay as they are. The part that matters is getting exactly six spaces before each key so the generated JavaScript keeps its layout. Nothing else depends on this. A test that compares the written output for a sample location against expected text, with a name that needs sanitizing, would confirm the output is unchanged.